In quadro RJ, the check that previous-year losses do not exceed the allowed amount looks at the wrong row, because the row number taken from the loss code is wrong. The check should run against row 014 and receive the loss and ACE codes in the form these checks expect, so that wrong returns are flagged correctly.

For quadro RJ I currently pass full field codes, with the "00000001" suffix, to controllaPerditePrecedenti and controllaACE. Inside the loss check, the row for MaggioreSommaColonne comes from perdite_limitate.substring(3, 6). Quadro is two characters, so for "RJ014002…" that slice gives "140" instead of "014", and the column-sum check runs on the wrong row. The right slice is substring(2, 5), which gives exactly the three row digits after the quadro prefix. I could keep full codes and only fix the offsets, but the checks probably want base codes and build the suffixed field names themselves. So I pass quadro+"014"+"001", quadro+"014"+"002" and quadro+"015"+"001" without the suffix.

I still need to check how both methods use their code arguments, so that dropping the suffix does not break lookups such as L(codice) or the 4190 diagnostic. I also need to check whether any other caller passes suffixed codes. A test should confirm that for RJ the MaggioreSommaColonne check targets row 14 with column count 3. It should also confirm that the limit diagnostic fires on the correct field.